Several list screens, including the TV-cast video details screen, drive the shared pull-to-refresh list and the news pager fragment through calls that are hard to read. The list's theme colouring goes through a single-letter method, and the pager's current-page accessor is being renamed across the project. As a result this screen no longer lines up with those APIs, and nobody can tell what its calls do. The screen should use the descriptive names everywhere while behaving exactly as before: same theme tint, same background hiding, same start and pause of playback.

Today this fragment works out a theme colour, either parsed from the overall setting's theme_color or from the branch above it. It passes that colour and application.isDarkMode to videoRecyclerView through a method named just y. The name says nothing about what it does. The fragment also checks whether it is the visible page in two places. In the first, it reads getCurrentIndex() from a NewsViewPagerFragment and sets pageBgIsHidden when the value differs from viewPagerIndex. That pager is either the direct parent or, when nested, the grandparent. In the second, once rootTabIndex matches getHomeTabIndex(), it compares the same accessor against viewPagerIndex to decide between vodPlayerView.start() and vodPlayerView.pause().

The need is readability and consistency. The same list widget is used by CreationListFragment, SocialNoticeListFragment, SocialUserListFragment, MoreSocialListFragment and TopicPlusColumnDetailRvFragment. In those files y, n, w, u and m stand for setting the theme colour, attaching a footer, finishing a refresh, finishing a load-more and adding a header. TopicPlusColumnDetailRvFragment also calls Glide's c() where centerCrop() is meant. This screen uses only the theme-colour call, so I switch it to setThemeColor. For the pager, the current-page accessor now goes by getCurrentPage, so all six comparisons here move to that name.

I could leave thin aliases under the old short names so untouched callers keep compiling. That would keep the unreadable names alive and leave two ways to do the same thing. I would rather update every call site and let the compiler point out any I miss. So I change the call sites directly and add no wrappers.

The main thing to confirm is that the renamed methods behave exactly like the old ones. getCurrentPage has to return the same page index that getCurrentIndex did, with the same base. Otherwise the pageBgIsHidden checks and the start/pause decision shift by one page. setThemeColor has to tint the refresh header the same way y did. Both the direct-parent case and the grandparent case need the same treatment, and I must not miss one of the repeated blocks. I still need to search the rest of the project for remaining getCurrentIndex and y/n/w/u/m calls on these types. Other fragments that host the pager or the list, beyond the ones listed, probably need the same renames.

For verification, the build passing is the first check, since any missed caller fails to compile. Beyond that, a test should pin down three behaviours. With the fragment inside a NewsViewPagerFragment whose current page equals viewPagerIndex, and the home tab matching, playback starts. With a different current page it pauses, and pageBgIsHidden becomes true in both the direct and the nested layouts. The list header should still pick up the theme colour in both dark and light mode.